The retrieval loop's stop hook is called getDeviceId2, which says nothing about what it does. Subclasses that override it to halt retrieval cannot tell its purpose from the name. It should get a name that says it decides whether retrieval may continue.

The retrieval loop in MctContentRetrievingAbstractActivity runs while nothing is retrieved, attempts are under 100, getDeviceId2() is true, and elapsed is under 5*60*1000 ms. The base getDeviceId2 just returns true. Its javadoc already calls it a hook for subclasses that stops the loop before or between attempts, but the name suggests a device-ID lookup, and the trailing "2" is unclear. I want to rename it canContinueRetrieving, update the loop condition, and fix the loop comment that mentions getDeviceId. Behaviour stays the same.

The risky part is overrides. Any subclass that still defines getDeviceId2 would silently stop overriding and become a dead method, so the loop would never stop early. I need to search the project for overrides and rename them too, preferably adding @Override so the compiler catches any I miss. The same cleanup of "2"-suffixed names is happening in the adapter, startup activity and runtime state. A useful test uses a subclass that returns false and checks that retrieval makes no attempts.